The push-notification handler keeps two variable names for what is really one notification builder. One of them is named like a channel id but holds a builder. On Android O and later, only one of the names is moved to the channel-aware builder, so the other is left pointing at a builder that is never shown. This is confusing and easy to misuse when the code is edited later. I want a single, clearly named builder used throughout, with notification behaviour unchanged on every Android version.

Right now `notificationBuilder` is created without a channel, and `channelID` is set to the same object. On O and later, after the "TRKD" channel is registered, only `channelID` is reassigned to a new builder carrying `adminChannel2`. Everything after that uses `channelID`: setting the small icon, title and content text, and both `notify` calls (id 1 for "wake_up_message", `NOTIFICATION_ID++` otherwise). So on O and later, `notificationBuilder` is a dead builder with a misleading sibling name. Anyone who later configures `notificationBuilder`, thinking it is the live one, would have those settings silently dropped there.

The fix is to reassign `notificationBuilder` itself inside the O branch, remove `channelID`, and point the later configuration and `notify` calls at `notificationBuilder`. I could keep `channelID` and drop the other name instead, but that leaves a builder named like a string id. I could also always build with the channel id, but the existing comments tie the channel-less builder to pre-O devices, so I keep that split as it is and change no behaviour. Nothing else in the method should need to change. I still need to check the middle of the method, where the type mapping lives, for any other reference to either name. The same redundant-temporary cleanup fits the other spots that assign a value to a throwaway local and then copy it over.

A test should pin down three things. On O and later, the posted notification carries the "TRKD" channel. Below O, the icon, title and text defaults still apply. Wake-up messages reuse id 1 while other messages get incrementing ids.